Tests cannot reach the view binding or the history list adapter of the points "how to" screen, and they cannot reach the binding or the shared view model of the eco action info fragment. They need that access so they can check what these screens render after data loads, without resorting to reflection.

Today PointsHowToFragment holds its binding as a private viewBinding delegate built from PointsHowToBinder.bindingFactory. The areas adapter sits behind adapterLazy, which is a lazy over ComponentSupplier(this, 7) with an unclear index, and its type is erased. So a test has no clean way to look at the rendered views or at the list the history observer fills. I plan to drop private from binding and to add a read-only historyAdapter property. It will return adapterLazy.value cast to PointAreaAdapter. That keeps the lazy creation path as it is and gives callers a typed handle. Exposing adapterLazy itself would leak the odd supplier indexing. One caveat is that touching historyAdapter forces the lazy value. The cast also fails if the supplier at index 7 ever yields something else, so I want to check that it really builds a PointAreaAdapter.

EcoActionInfoFragment gets the same opening-up for binding and for its view model, which is scoped to the parent fragment. Tests should pin down two things. The history adapter's contents should match the emitted ProfilePointHistory. The info fragment should share its parent's MapPlacesViewModel instance.